The class holding an alliance's battle array is named BattleArrayData2, which says nothing about what it is and is easy to confuse with the player-side BattleArrayData. Its name should say that it is alliance data, so readers stop mixing the two up. Behaviour must stay the same.

Right now BattleArrayData2 holds one alliance battle array: id, type, level, expireTime and name. It has copyFrom and loadFrom. EmbattleManager keeps a list of these and finds one by type. The union tech learn screen calls getBattleArray(learnSpecificType) and reads level to decide whether the button says upgrade. BattleArraySetActivity imports both BattleArrayData and BattleArrayData2 side by side, and the only clue to which is which is a trailing digit. I am renaming the type to AllianceBattleArrayData, which matches the allianceBattleArrays field that already holds the manager. I am renaming it outright, not adding a subclass or alias, so that no second name stays around.

This is a pure rename. Fields, logic and the Serializable implementation stay as they are. That means every user has to be updated in the same change: EmbattleManager's list, addArray and getBattleArray, SocketAutoRespListener where it builds these objects from protocol arrays, UnionTechnologyActivity, UnionAttackActivity, BattleArraySetActivity, this activity's import and local variable, and the class file itself together with its copyFrom parameter. I keep the local variable name battleArrayData2 to keep the change small. Some sibling "2" names, such as the click listeners and AttrConfig2, are being renamed too, so they need care. One risk: the class is Serializable, so any serialized state saved under the old class name probably will not load after this. The test is that the project compiles and that the learn screen still shows upgrade for an array with level greater than 0.